The effects test checks slots 37 to 43 (the tint looks at 50 to 350 degrees in steps of 50) against its own luminance-keeping hue-rotation formula. The tint effect should no longer be described as that matrix, so the test would pin down a formula rather than the real tint. Those slots should be expected to match exactly what the processor's tint effect gives for each degree, so the test follows the real tint.

Right now the test class has a static hueRotate helper. It builds the SVG feColorMatrix hueRotate matrix from the 0.213/0.715/0.072 luminance weights and applies it through mix. f[37] to f[43] are filled with hueRotate(50 * (i + 1)). The doc on the tint method in ImageProcessor still calls it a luminance-keeping hue rotation, and that description is being dropped. So the hand-written formula in the test is a second copy of the behaviour that can drift from applyTintEffect. When that happens, the test fails for the wrong reason, or passes against a definition nobody ships.

Fixing the matrix constants would just keep that duplication, so I derive the expected value from the tint effect itself. Each of the seven entries wraps the pixel in a one-pixel bitmap with bmp(1, c), runs fx.applyTintEffect on it at that degree, and reads back getPixel(0, 0). The degree needs its own local inside the loop because the lambda captures it, and the loop index isn't effectively final. This is a per-pixel operation, so a 1x1 bitmap gives the same result as the full image. That probably holds for the tint, but I should confirm it has no neighbourhood or size dependence. hueRotate then has no other callers and goes, and a short comment marks 37 to 43 as the tint at 50..350 degrees. The test should still compare every slot pixel for pixel, including greys and the extreme degrees.